The view-binding classes look views up through helpers with opaque one-letter names like Utils.b, Utils.a and Utils.c. Nobody can tell from a call which one finds a required view, casts it, or both. The calls should say what they do, so the binding code is readable and safe to maintain.

GoodsContainerFragment_ViewBinding's constructor binds four required views. It calls Utils.b for magic_indicator, viewPager and tv_title, which pass an expected class. It calls Utils.a for view1, which does not. From the call sites, b looks a required view up and casts it, a only looks it up, and c (used elsewhere) casts an already-found view. One file already calls Utils.findRequiredView, and one comment already explains Utils.b in those words. So the descriptive names exist and the short forms are probably aliases.

I'll switch to findRequiredViewAsType, findRequiredView and castView everywhere rather than documenting the letters. The arguments and the missing-view error message stay the same, so behaviour should not change. Comments that mention Utils.b need updating too, and I still need to check every binding class for leftover short calls. A test should check that each field is bound and that a layout missing one of these ids still fails.